The XMLBeans interfaces for the ESB envelope types, such as MensajeEstadoType, resolve their SchemaType through handles that no longer match the compiled schema type system. Loading these types therefore fails. As a result, requests, responses and errors cannot be built, parsed or validated. Every envelope type should resolve again so they can all be round-tripped.

MensajeEstadoType initialises its static type field by asking the type system schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D for the handle "mensajeestadotypecac1type". The system name is still right, but the handle suffix does not match what that type system now holds. A failing initialiser breaks every later use of the interface, including the enum constants such as MENSAJE_ACEPTACION. The sibling interfaces have the same mismatch: RespuestaDocument, RespuestaType and its nested AsuntosAsociados, ErrorDocument, ErrorType, TipoErrorType and the other simple types.

The fix I prefer is to point each interface at the handle the type system actually exposes, here "mensajeestadotypeb3fdtype". I keep the system name the same. Rewriting the loading mechanism would be a larger change than this needs. All the other interfaces have to be updated together, because any single stale handle breaks whatever depends on it. A test should build a Peticion and a Respuesta with a MensajeEstado value and nested AsuntosAsociados. It should parse each one back from xmlText and assert that the values match and that validate() passes. That proves the handles those types use resolve.